The reply to the database type request is scanned for its null-terminated version text in two separate places: once to parse the version number and again to find the byte after the terminator that says whether DN is present. These two copies can drift apart. Both uses should share one definition of where the version text ends, with no change in behaviour.

Right now parseDatabaseVersion walks sp.data until it reaches a zero byte or sp.len and parses the bytes before that as a float, falling back to 0 on NumberFormatException. The caller then repeats the same walk over the same packet so it can read the flag byte at i + 1 and set dnPresent. Because the loops are identical, any later fix to one, such as a different bound or terminator, would quietly break the relationship between the parsed version and the DN flag position. I want to move the scan into a small private static helper that returns the terminator index and have both sites call it. I prefer that to having parseDatabaseVersion return the index as well, because its float return is already used to compute extended.

The edge cases must behave as they do now. With no zero byte the index equals sp.len, the guard end + 1 < sp.len is false, and dnPresent stays false. With an empty version the index is 0, the parse fails, and the version is 0. A test should cover a packet with version text, a terminator and a flag of 1, one with the flag absent or not 1, and one with no terminator. For each it should check the version, dnPresent and extended (version >= 1.02f).